When the web page asks the promote screen to play a reward video and something goes wrong (the video data is missing or malformed, or parsing throws), the page never hears back and stays stuck waiting. Also, if the user leaves the screen before the account-bind request returns, showing the result toast can crash. The page should always get its completion callback, and late results should be ignored safely.

In onWatchVideo, the lookStr callback name is only stored in mWatchEndFn after the Gson parse succeeds and the model is non-null. When comVideoModel is null, watchVideoEnd() is called before mWatchEndFn is set, so it probably has no callback name to invoke. Worse, any exception, whether from bad JSON or from getAdvanceConfig() returning null, lands in an empty catch block, so nothing reports back to the web page. I'll assign mWatchEndFn first, before parsing, so every exit path has the right callback. I'll also call watchVideoEnd() from the catch. That is simpler than adding null checks around each getter, and it covers unexpected failures too. I still need to check that watchVideoEnd() copes on its own if lookStr itself is empty.

In crossPromoteBind, both onSuccess and onError call Toast.makeText(getContext(), ...), and onSuccess also runs bindCallBack(). If the fragment has been detached by the time the network responds, getContext() is null. I'll return early in both callbacks when getContext() is null, which drops the result rather than touching a detached fragment. Tests should check three things: malformed JSON and a null advance config both still trigger the lookStr callback, a null model triggers it with the right name, and a bind response that arrives after the fragment is detached does not crash.